On the login security screen, the security-method section does not work. The callback handed to its content block is not in the function shape that block expects, so the section cannot be built or run. It should accept the same callback and behave exactly as it does today.

Inside LoginSecurityContent, the lazy list gets a top spacer, then a SecurityMethodContent wrapped in a TrackedLambda, then a bottom spacer. SecurityMethodContent receives contentOne as its sixth argument. contentOne probably arrives typed as a general Kotlin function. The constructor probably wants the project's own function-base type, so the two do not line up. Several other places have the same mismatch, and they are being fixed with FunctionAliases.vt: MarksFormContent's onSubmit, QuestionBuilderScreen's onSave, and the admissions review callback.

I will use that same adapter here. Changing SecurityMethodContent's field type to kotlin.Function, as QuestionBuilderScreen does, would also work. But the constructor probably has other callers, so that route needs more checking. Wrapping at this one call site keeps the order of list items the same. I still need to check that vt returns the original object unchanged when it already has the right type, so identity and remembering stay stable. A test should build the security-method item and confirm that invoking its callback reaches contentOne.